Evaluation data queries are built by pasting request values straight into the SQL text of a query template. This breaks in ordinary cases. A multi-line template gets its lines glued together with no separator, so "ACC" and "where" run into one word. A macro that ends the template text makes the lookup throw. Values are sent to the database as text instead of as statement parameters. Statements and template readers are also never closed. Templates should keep working as written, with request values passed as parameters wherever they stand on their own or fill a whole quoted constant.

Right now findSQL reads the template file line by line and appends each line to a StringBuffer with nothing between them. A template that breaks between "from ACC" and "where" turns into "ACCwhere". The reader is never closed either. The single-datasource replace then walks the request keys. For each non-empty value it doubles '&' and single quotes and substitutes the value into the text. Afterwards it strips the unused {...} sections and turns "&&" back into "&". executeSQL runs the finished string through a plain Statement from createStatement, and that statement is never closed. The three-argument replace also reads the character right after the macro with charAt(posB + macro.length()). When the macro is the last thing in the template, that read runs past the end of the string.

I want values to become bind parameters, but the macro cleanup has to stay as it is. It depends on knowing which macros got a value, and it removes any braces whose macro is still unresolved. So during substitution I won't put in the value. I'll put in a marker: a BIND character, the macro name, and BIND again. BIND is '\u0000', which should never appear in a template. The existing cleanup still sees that the macro is gone, and the "&&" handling no longer touches user values. After cleanup I scan for the markers in order. For each one I fetch the value with request.getField and decide what to write out. Binding everything is not possible. A value inside a longer quoted constant, such as '%&name%', cannot become a "?", so there I keep writing the text and double the single quotes.

To decide whether a marker sits inside a string constant, I count the single quotes before it. If splitting the prefix on "'" gives an even number of pieces, the count of quotes is odd and the marker is inside a literal. If that literal is exactly one quote, then the marker, then one quote, as in ACCNO='&accno', I drop both quotes and bind a "?". This is the common template form, and it gets a real parameter. A marker outside any quotes is bound directly. When the marker is inside a literal, the quote count guarantees begin is greater than 0, so checking charAt(begin - 1) is fine. Doubled quotes inside a constant count as two and keep the parity right. Literal values no longer need '&' doubled, because "&&" is collapsed before they go in.

The bound values have to travel alongside each query. findSQL takes a List and fills it in the order the markers appear. The plural findSQL builds one list per datasource and adds it to a params list that runs parallel to sqls. Both public prepare entry points create that list and pass it to executeSQL. executeSQL switches to prepareStatement, calls setString for each value in order, and closes the statement in a finally block. Every value is a String from the request, so setString matches what used to be substituted as text. The reader in findSQL also gets closed in a finally block.

For the joining problem I add a single space between lines, only when the buffer already has content. Then no leading space is added to a one-line template. For the end-of-text macro, the character after the macro becomes a space when the macro sits at the end. A space already counts as a non-identifier character, so the substitution goes ahead.

The test should use a two-line template like "select BAL from ACC", a newline, then "where ACCNO=&accno". Here the macro is unquoted and at the very end. The test should check that data for A2 comes back, with ACC.BAL equal to 7. That one case covers line joining, the end-of-text macro, and a bound parameter outside quotes. The existing quoted template with the optional KIND section should still pass, which covers the case where the quotes are dropped.